In the chat message adapter, the picture-message holder setup casts the result of findViewById to View when it assigns the progress overlay. That cast adds nothing and draws lint and IDE warnings. Remove the noise so the code stays clean, with no change in behaviour.

In initPicHolder, every view is looked up with findViewById and cast to its concrete type: RelativeLayout for rlContent, ImageView for ivPic, TextView for tvPicProgress. For rlPicPro the result is cast to View. findViewById already returns a View, and the field probably has that type too, since the cast target is View. The cast is redundant, and the tools flag it as such.

I am only dropping that one cast and leaving the others alone, because those narrow to a more specific type and are needed. I keep the field typed as View rather than changing it to RelativeLayout to match the resource name. The name suggests a RelativeLayout, but the holder probably only toggles its visibility, so a View is enough. Changing the type would also need the layout file checked. The runtime result is the same, so no test is needed. A build and a lint pass should confirm the warning is gone.